The messages that analysis tasks post to the message panel are heavier than they need to be. Each one repeats an "Analysis" title, carries the track's id, and the read-only-file warning also offers a file-properties action. This is true of the Last.fm tag fetching, mood, instrumentation, danceability and similarity tasks. The wanted outcome is that every analysis message is just its localized text: read-only warnings, mood-embedding failures, "no tags found" and fetch errors alike. The text itself stays the same and still names the track. All analysis tasks should post messages in the same plain way.

Right now, when `LastFMTags` runs into a condition it wants to tell the user about, it builds a `Message` from three parts: a localized "Analysis" title, the localized body text, and `song.getId()`. This covers a read-only file, mood tags that can't be embedded, an empty tag result, a Last.fm "track not found", other Last.fm errors, a missing file, an unknown host, and any other exception. The read-only case goes further. It builds an `OpenFilePropertiesAction` and, when that action is enabled, passes it in as an `Action` array. The other analysis tasks do the same thing through their own helpers (`createFilePropertiesActions`, `createPropertiesActions`, `getPropertiesActions`).

The need is to make these messages plain text. The title adds nothing, because every one of them says "Analysis". The body already names the track through `song.getName()`, so the user still knows which file is meant without the id. I'll replace each construction with a `Message` built only from the localized body. I need to check that `Message` offers a constructor that takes just the text. If it does, the call sites get shorter and have nothing left to tie them to songs or actions.

One alternative is to keep the old constructor and pass an empty title, a null id and no actions. I don't want to do that. It spreads meaningless arguments across a dozen call sites, and the panel would probably still try to render or link the empty parts. Another option is to drop only the title and keep the id. But the goal is that analysis messages are uniformly just text, and keeping the id would keep the coupling I'm removing.

Everything else should stay as it is. The localization keys and their arguments don't change, and the exception branches still log the same way. `LOG.debug` still fires on "Track not found", and `LOG.error` or `LOG.info` still fire elsewhere. The HTTP 5xx rewriting still makes status codes readable before the text goes into "Failed_to_fetch_tags_for_X_Y". The empty-tags message is still posted after the comment and tags are updated. The mood branch still posts instead of writing when `isEmbedAudioMetaData()` is false, and writes the keywords otherwise.

Some edge effects follow from this. In the read-only branch of `LastFMTags`, the `OpenFilePropertiesAction` is still constructed but no longer used. I should remove it, or at least look at it, along with any `Action` import that goes unused. The same applies to the properties-action helpers in the other tasks, which probably become dead once their only callers stop passing actions. I need to make the same change in `FetchTags`, `EstimateMood`, `EstimateInstrumentation`, `EstimateDanceability` and `SimilarityTask`, and probably in any other task that posts messages this way, so the panel sees a single style. I should also check whether anything reads a message's title, id or actions, such as click handling that jumps to a song. If so, it needs to cope with messages that have none.

A test should pin down a few things. For a read-only song, the posted message's text equals the localized read-only string with the song name, and it carries no title, id or actions. For a Last.fm "track not found" error and for an empty tag list, the text is "Could_not_find_any_tags_for_X". For a generic exception containing ": 503 ", the text includes "(Service currently unavailable)". Finally, when embedding is requested but `isEmbedAudioMetaData()` is false, the mood keywords stay unchanged and a plain "Failed_to_embed_mood_tags_" message appears.